The scripted start can drive the app only through taps, typing, dialog buttons, location and map taps. Many screens answer to things outside the app: a picture picked from the gallery or taken by the camera, the device's phonebook, Wi-Fi going on or off, a crash on a background thread, a long press, a list scrolled to its end, a date picker. A user walking through the app this way cannot reach those paths. Toasts and SMS sent by the app are also not printed. The start should let a script play these actions and report these effects, and it should not fail when the last screen closes.

Today StartApp reads commands from -Dstart.do or the -Dstart.script file and dispatches them in a switch. The commands are tap, tapid, type, item, ok, cancel, neutral, back, wait, sleep, locate, maptap, show and shot. After each step, show prints the top activity's class name and whether a dialog is up. It then prints the screen text and the intents sent to other apps, and clears those intents. Nothing prints the toasts the app raises. SMS sent through SmsManager are not reported either. show also calls host.top().getClass() without a check, so a script that backs out of the last activity, or makes the app kill itself, ends in a NullPointerException instead of a readable state.

The device parts that the tests set up on their own now move into AppHost: the phonebook provider, the isms binder, and the shadow that turns killProcess into ThreadDeath. SettingsTest now fills host.contacts from DeviceContacts.CONTACTS, and FormsTest points at AppHost.KilledProcess. StartApp can therefore use the same pieces. It declares @Config with AppHost.KilledProcess and AppHost.SentSms. A "crash TEXT" command then behaves like a real crash: the uncaught handler runs and the process kill ends the thread. The start run does not tear down. Recording sent messages in SentSms.SENT lets show print each one as "(SMS to …)" and clear the list, the same way it handles external intents.

I want each new command to be a thin wrapper over AppHost, so the script and the tests share one model of the device. picture hands a file back as another app's answer: gallery, camera or crop. It takes the rest of the line after the command, so paths with spaces still work. contact adds a name and one number. wifi toggles on or off. longpress takes the rest of the line as the target text. Two commands need more. scroll needs a list, so a small recursive search walks the top window's decor view and returns the first ListView. It skips views that are not VISIBLE, because a hidden list on a tab host would otherwise take the scroll. date casts AppHost.dialog() to DatePickerDialog and calls updateDate with the month made zero-based. If the top dialog is not a date picker, the cast fails. That is an error in the script and may fail loudly.

For toasts I keep the last Toast seen in a static field. show prints "(toast: …)" only when ShadowToast.getLatestToast() differs by identity. That way one toast is not printed again on every later show. show asks the shadow only for the latest toast, not for all the toasts shown, so two toasts between shows report only the second. For a walk-through that is acceptable.

The crash thread throws IllegalStateException carrying the given text. The app's handler is then expected to write its report and call killProcess. Whether the top activity is gone afterwards depends on the app, so the null guard in show covers that case and prints "[no screen left]".

To check this, a script should cover the following. After a crash, show should print the guard line without an exception. A contact added and then picked from the phonebook screen should lead to "(SMS to …)" appearing once and then being cleared. A toast should print once. A date command on an open picker should change its displayed date. The existing FormsTest and SettingsTest should still pass with the shadows moved to AppHost.